Several Robolectric test classes each carry their own private helpers that walk the view tree to find a button or text by its label, click it, then settle the host. The copies differ slightly from one test class to the next. Tests should click by visible text through one shared way, so they read alike and behave the same.

In HomeViewModelTest, the retry test finds the button through a private retryButton function. That function recursively searches the decor view for a Button whose text is "Retry" and returns it; the test then calls performClick and host.settle() itself. BundlePurchasePresenterTest, ContentListPresenterTest and ScheduleViews each keep their own variant of the same helper. Some of them match any TextView, some only a Button. Some check isShown or visibility, and some check nothing. That drift is the real problem: the same test intent runs under different rules.

Other tests already call host.click(screen, "Load more") and AppHost.view and AppHost.find, so I will route everything through AppHost. That means host.click(activity, text) for clicks by label and host.click(view) for views found by id, and the host does the settling. That lets me delete the local helpers and their now-unused View, ViewGroup, Button and TextView imports. I still need to confirm that AppHost's text match finds the Retry Button and skips hidden views. If it does, the existing assertions, such as "Asha Rao" appearing after retry, pin the behaviour down unchanged.